The float-window dialogs in the SDK have accumulated small code-quality problems that make them harder to read and cause lint and IDE warnings. Examples are a layout field misspelled as "roost", a public method named "ChageLayout" that is both misspelled and not camelCase, unused imports, an unused WindowManager fetched in onCreate, and redundant casts on every findViewById result. Please clean these up in the phone-binding dialog and its sibling dialogs so the code reads correctly and compiles without these warnings. Dialog behaviour must stay exactly the same.

The phone-binding dialog currently inflates its layout into a field called `roost` and passes it to `setContentView`. Right after that, `onCreate` fetches a `WindowManager` from the context's window service and never uses it. Everything that follows works on `getWindow()` and its `LayoutParams`. The file also imports `View.OnClickListener` and `WindowManager`, yet every listener is written as `new View.OnClickListener()` and the layout params come in through the `WindowManager.LayoutParams` import. So the `View.OnClickListener` import is dead, and the `WindowManager` import is used only by that unused lookup. `initView` casts every `findViewById` result to `FrameLayout`, `ImageView`, `EditText`, `TextView` or `Button`. The method that switches between the three panels is spelled `ChageLayout`.

None of this is a functional bug, and that is why it lingers. It is naming drift and noise that linters keep flagging. `roost` is almost certainly meant to be "root", and `ChageLayout` is meant to be "changeLayout" in Java method casing. Sibling dialogs share the same pattern: the delete-binding dialog, the password-update dialog and the customer-service dialog. They show the same `roost` field and the same unused `WindowManager` lookup, so I'll apply the same fixes to them for consistency.

Dropping the casts relies on `findViewById` being generic. That holds on recent compile SDKs, and the dialog's `findViewById` probably delegates to that generic form. I should confirm the project's compileSdk before relying on it, or the build breaks. The field types stay as they are, so inference picks the right view type. Behaviour at runtime is unchanged: a wrong layout id would still fail with a ClassCastException, only now at the assignment instead of an explicit cast. The `WindowManager` removal is safe because `getSystemService` has no side effect the code depends on. I'll leave `getWindow`, `setAttributes` and the gravity and size settings alone.

Renaming `ChageLayout` to `changeLayout` is the riskiest part because the method is public. Inside this class it is called from the verify-code back button, the end of `initView`, the code-sent callback, `bandingPhoneOnSuccess`, the back-key handling for type 2, and `show()`. All of them must move together. I still need to search the project for outside callers, since a presenter or another dialog might call it. I'll keep the type values 1, 2 and 3 and the `this.type` bookkeeping unchanged.

While sweeping the related files, I'll also fix the misspelled `zhognshangAccount` static used by the password-update dialog. It has to be renamed at its declaration in `LoginInfomayi` and at every use, or the build fails. In the customer-service dialog, `roostView` becomes `rootView`. Its `count` field also goes, if a search confirms nothing reads it. I'll keep the existing Chinese comments and resource lookups by name exactly as they are, since `OutilTool.getIdByName` is string-based and renaming Java fields does not touch resource names.

There is no logic to test, so verification means the project compiles cleanly, a search finds no remaining references to `ChageLayout`, `roost` or `zhognshangAccount`, and the dialogs still behave the same. That means binding a phone still moves from panel 1 to panel 2 after the code is sent, and to panel 3 on success. Back from panel 2 returns to panel 1, and `show()` still resets to panel 1. An instrumented test could drive those transitions and check which FrameLayout is visible.